When the user cancels a card payment, the app currently gets back a Failed result with a technical error carrying the cancel reason's message. A user cancel should instead reach the app as a Canceled result, so the integrating app can tell a deliberate cancel from a real failure and react to each correctly.

Right now toPaymentResult wraps every TransactionFailureReason in CardPaymentResult.Failed. The when maps specific reasons, such as InvalidArguments to IllegalArguments and AuthRequired to NotAuthorized. Reasons with no counterpart fall through to TechnicalError with their message, and that is probably where CanceledByUser ends up today. CardPaymentResult already has a Canceled variant, so the fix is to check for CanceledByUser before building Failed and return Canceled() in that case. A new FailureReason is not the right move, because a cancel is not a failure. I'll update the KDoc to say this.

Placing the check outside the when keeps the Failed mapping as it is for all other reasons. The when may still hold a CanceledByUser branch that can no longer be reached; it is worth checking and clearing it. Any caller that looks for a cancel inside Failed needs a look too. A test should pin down that CanceledByUser gives Canceled and that another reason still gives Failed with the same FailureReason as before.